When the zodiac list response can't be decoded, the 生肖 (ShengXiao) screen should simply show an empty grid instead of failing. Today a bad payload can break the screen. It should degrade quietly so users still get a working page.

The list-parsing helper in AppHelper catches the exception from ResponseDecoder.decode, prints it and carries on with the undecoded data. The Gson parse that follows also swallows its exception, and the helper ends by calling Arrays.asList(array). When array is still null, that call probably throws or hands back an unusable list, so ShengXiaoActivity never gets a sane adapter. I'd rather fix this once in the shared helper than add null checks in every screen that uses it. The helper will return an empty ArrayList as soon as decoding fails, and again if the parsed array is null, so callers always get a list.

The test in ReadingsRulesTest marks "api/v1/zodiac/list" as undecodable on the test server and starts ShengXiaoActivity with the title extra. It idles frames until mRecyclerView has an adapter, then checks that the item count is 0. That pins down both parts: the screen survives, and the grid is empty rather than holding stale or partial data.